The OrderDto Moshi adapter does not compile. It imports a `Util` helper from a package that does not resolve. Its field adapters are looked up with `moshi.adapter(type, annotations, name)` and no type information, so Kotlin cannot infer what each adapter produces. Until it builds, orders cannot be read or written.

Please make the adapter compile against Moshi's own helpers without changing behaviour. Unknown keys must still be skipped. JSON null in number and boolean fields must still become a null property, and the cart field must still map to the "basket" key.

The adapter builds one reused `JsonAdapter` per value type as a private property: `stringAdapter`, `doubleAdapter`, `booleanAdapter`, `intAdapter`, the nested DTO adapters, and `certificateRecipientDtoAdapter`. Each comes from `moshi.adapter(SomeClass::class.java or javaObjectType, emptySet(), "field")`. That overload takes a plain `java.lang.reflect.Type` and returns `JsonAdapter<T>` with a free `T`. Nothing in the arguments binds `T`, and the properties have no declared type, so Kotlin cannot infer it. Every one of those lines probably fails with a "not enough information to infer type variable" error. The other failure is the `nc.Util` import. The code uses `Util` for the unexpected-null and missing-property exceptions, and that name has to resolve to Moshi's internal `Util`, which provides `unexpectedNull` and `missingProperty`. The sibling adapters already throw through those calls.

There are two ways to bind `T`. One is to declare the property type, as the new FavoriteFilterSectionDto and SubscriptionProductDto adapters do with `JsonAdapter<Int>` and `JsonAdapter<String>`. The other is to pass the type argument at the call, `moshi.adapter<Double>(...)`. CartProductDtoJsonAdapter, ProductCardDtoJsonAdapter and UpdateReceiveDigitalChecksRequestJsonAdapter use the second form. I'll use it here too, because it keeps each line's shape and matches those adapters.

The boxed lookups stay as they are: `Double::class.javaObjectType`, `Boolean::class.javaObjectType` and `Int::class.javaObjectType`. The class comment relies on them so that JSON null becomes a null property rather than an error, and writing `<Double>` does not change which runtime adapter Moshi hands back. The `fromJson` results are still nullable, so the existing `?:` checks and null assignments keep working.

I still need to look at the cart adapter built with `Types` in the middle of the property block. If its type argument isn't already fixed, it will hit the same inference error. The reflective `Constructor` cache and any other `Util` call sites in the file must also compile against the new import. For tests, I want an order JSON with every key present to round-trip. A null `price` or `rating` should give a null property, an unknown key should be skipped, and a JSON with "basket" should fill `cart`. A missing required non-null field should throw the `Util.missingProperty` error with the right property and JSON names.